The symbol-append helper in the Bienvenida form, and its copies in the other forms, copies `Scheme.apply` and `strings.string$Mnappend` into throwaway locals before using them once. The `Procedure` import exists only for that. The helper should be tidied so it reads directly, with no change in behaviour.

Right now `lambda1symbolAppend$V` starts by storing `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It then walks the symbol list, building a reversed list of strings with `misc.symbol$To$String`, and finally calls `apply2` on those locals with the in-place-reversed list. The locals are used exactly once and only add noise, and the `gnu.mapping.Procedure` import is there solely to type one of them. I'll inline both references into the single `apply2` call and drop the import.

Behaviour should be identical. The same static fields are read and passed in the same order. The only difference is that they are read after the loop rather than before, which probably doesn't matter unless something reassigns those fields in the meantime. The same shape appears in Perfil, Game3, TryAgain, Configuracion and Historico, so they get the same edit. A test should check that appending several symbols yields their concatenation in argument order, and that a non-Symbol argument still raises the type error.